In KafkaScenarioAPI, the local variables in sendMessage and receiveMessage have misleading names. The send operation is called sendExchange, and the reply operation is called exchange, even though neither is an exchange. This makes the code confusing to read next to the real operation.exchange. The names should describe what each value actually holds, and behaviour should not change.

In the send path, I take operation.exchange.sendOperation(), copy it with the caller's message, and store it as sendExchange. Then I pass it to operation.exchange.copy alongside the reply operation, and that operation is only included when eagerSubscription is set. In receiveMessage, the result of replyOperation() is stored as exchange, and the code throws if it is null. Both names suggest an exchange, yet the values are operations, and the receive path reads as if it passes a whole exchange into scenario.receive. The sibling Google Pub/Sub API has the same kind of naming, so I'm renaming its reply variable to replyOperation too for consistency.

I'm renaming only the local variables, to sendOperation and replyOperation, to match the sendOperation() and replyOperation() accessors they come from. The eager-subscription condition, the null check with its "No reply operation found" message, and the receive arguments all stay as they are. No behaviour changes, so the existing tests for send and receive should still pass without edits.